The code presizes its maps and lists through opaque helpers such as `ge.y_2.D0` and `ge.l_2.g0`, so the intent is unreadable. These call sites should use the standard Kotlin collection helpers instead, so readers can see the capacity logic without digging into unclear classes.

In TextComponent the constructor builds `resolvedStyles` as a LinkedHashMap presized with `y_2.D0(((Map) this.tertiary).size())`. From how it is used everywhere, `D0` plays the role of Kotlin's map-capacity calculation. In other files `l_2.g0(list, 10)` plays the role of collection-size-or-default, and `x_2.H0` and `x_2.M0` stand in for `linkedMapOf` and `toMutableMap`. Nothing about that is clear from the names. I want to swap in `MapsKt.mapCapacity` and drop the `ge.y_2` import for `kotlin.collections.MapsKt`. I am not writing a local helper, because the standard library already provides the exact function.

The behaviour must not change. Initial capacity only affects rehashing, so iteration order and the contents of `resolvedStyles` stay the same. The `ge.s_2.j` fallback when `styles` is null is untouched. This is one of several call sites across the bridge classes (ActionTracker, ColorConverters, ValueExtractor, ArgumentMapBuilder, ActionDispatcher), and they all move together. A test should pin down that the resolved style map keeps the same keys and the same order as `tertiary`, including when it is empty.